Several helper classes and fields in the EPG grid fragment and nearby screens have names that mislead. A static self-reference is called `_this`. A numbered `HideProgressRunnable2` hides the grid loading bar. `SearchMenuClickListener` is attached to the category/group menu item, not to search. These names should say what the code actually does, so readers stop being misled about search behaviour or duplicated classes.

In FragmentEpgGrid, onCreateView stores the fragment in a static field named `_this`. The `hideProgressRunnable` field is built from `HideProgressRunnable2`, whose own doc says it hides the grid's loading bar. The `grid_cat` menu item, whose icon is tinted opaque white, gets a click listener called `SearchMenuClickListener`. Nothing here is a functional bug. The cost is that a reader looking for search handling lands on the category menu. The "2" suffix also suggests a copy of some other runnable rather than something specific to the grid.

I'll rename the field to `instance`. The runnable becomes `HideGridProgressRunnable` and the listener becomes `GroupMenuClickListener`, which matches the fragment implementing `MainActivity.GroupF…`. Behaviour stays the same: the same objects are constructed with `this`, and they are set at the same points. The helper classes are package-private, so their files and constructors must be renamed together with these usages. Any other reference to `_this` elsewhere still needs a look. Similar misnamed runnables in FragmentPlayer and the VOD classes get the same treatment. There is no new behaviour to test. The build compiling and the grid menu and loading bar working as before is what matters.